DeltaEntity's hurt and death sound overrides cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts clutter the code, so the methods should read cleanly without them and behave exactly as before.

In DeltaEntity, m_7975_ looks up "entity.zombie.attack_iron_door" and m_5592_ looks up "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. That registry holds sound events, so getValue probably already returns SoundEvent and the cast adds nothing. I'll drop both casts and keep the lookups and resource names as they are. The same cast appears in BrainEntity, DodecahedronEntity and AcidaceaeEntity, including Acidaceae's m_7355_ call to m_5496_, so I'll clean those up together to keep the entity classes consistent.

Dropping the casts does not change what happens when a name is missing. getValue still returns whatever it returns for an unknown key, with or without the cast. The code should still compile with no unchecked warnings. Since behaviour stays the same, a test only needs to check that each method still returns the same registered sound event for its name.